While a booking search is running, the ongoing notification alerts again (sound or vibration) on every update instead of only the first time. The app can also crash when a deployment response arrives with no vehicle location. Updates should be silent after the first alert, and a missing location should be handled without crashing.

The ongoing notification built in BookingSocketWorkManager uses setOnlyAlertOnce(false). Because the notification is re-posted whenever socket messages change the search text, every update can make a sound or vibrate again, which is noisy for a status display that keeps running. Switching to setOnlyAlertOnce(true) keeps the first alert but makes later updates to the same notification silent. I keep the ongoing flag and the decorated custom view style as they are.

In the handler that picks the search message, the code calls isNotEmpty() on vehicleLocation through safe calls and then forces the result with !!. If data or vehicleLocation is null, the chain gives null and !! throws a NullPointerException, which would kill the worker. Comparing the result with == true sends both null and empty into the else branch, the same as "no location". A test should cover a null data, a null vehicleLocation, and an empty list: each should take the else branch without crashing. A non-empty list should still pick searchMessages[1].